The recent-searches list has no short date label for a stored flight search. I want each one to read "12 Jan", or "12 Jan - 15 Jan" for a round trip. That lets users recognise a past search at a glance without opening it.

DateFormatter can already turn a yyyy-MM-dd date into "12 Jan", and it returns the input text unchanged when parsing fails. A stored FlightSearchRequest does not use that shape. It keeps preferredDepartureTime and preferredReturnDepartureTime as yyyy-MM-ddT00:00:00, so the existing helper would not parse them. I will add a method that takes the whole search, parses the departure time with a matching pattern, and formats it as "dd MMM" in Locale.ENGLISH. When journeyType is 2 (round trip), it appends " - " and the formatted return date.

Passing the request, not two strings, keeps the round-trip rule in one place. Unlike the neighbouring helper, I let ParseException propagate rather than falling back. A malformed stored search is probably better surfaced to the caller, and the callers still need a look to handle it. A null return time on a round trip would probably also throw.

Tests should pin one-way output, the round-trip range, and the exception on bad input.